The world generation tests cover the bauxite ore and the nether-only netherranium ore, but not the greenorite ore or the deepslate variant of bauxite. The tests should also show that greenorite generates in the green dimension, replacing lime stone, and that deepslate bauxite ore generates in overworld deepslate. Without such checks, a mistake in either feature's target blocks or dimension rules could stop these ores from appearing in real worlds, and nothing would catch it.

The ore test in WorldGenTest already follows a set pattern. It puts a host block at a known position, runs a configured feature through the place helper, and checks that the position now holds the ore block. For netherranium it also checks the negative case: placing in the overworld fails and the netherrack stays. Greenorite and the deepslate bauxite ore have feature classes with a CONFIGURED_FEATURE field under world.features.ores, but the test never imports or exercises them. I want both ores tested in the same way.

For greenorite I get the green dimension from the server by building a ResourceKey from "extra_stuff:green_dimension" in the dimension registry. I set the existing `stone` position there to LIME_STONE. I then expect place to return true and the block to become GREENORITE_ORE. That the ore replaces lime stone and is limited to that dimension is my reading of the feature's intent. I should check it against the feature's target and dimension settings before relying on it. For deepslate I use a fresh BlockPos at (2000, -30, 2000). The negative y puts it in the deepslate layer, and it stays away from positions the other assertions use. I set it to deepslate in the overworld and expect DEEPSLATE_BAUXIT_ORE, with the name spelled as the block registry spells it.

I'm only adding positive cases for now. A negative check for greenorite, like the one for netherranium, would be reasonable, but it depends on the dimension rule the feature actually uses. So I leave it out until I've confirmed that rule. No production code changes. The test only pins down that each ore replaces its intended host block in its intended level.